On the set-price screen, submit becomes active whenever the account still has price changes left this month, even when some of the nine price fields (three for text, three for voice, three for video) are empty. Submitting then fails or sends incomplete data. Submit should only turn active when all nine fields are filled, and otherwise the user should get a message asking them to fill in all prices. Also, when submit is checked while a field is still being edited, the keyboard should close and that field should lose focus first, so the latest input is what gets checked.

After the prices load and the loop fills the fields, the code looks at getUpdateOrderPriceCount(). When it is greater than zero it sets isNest to true and styles bt_submit as enabled. It does this no matter what the text watchers recorded in istv1–3, isvoice1–3 and isvideo1–3 while the fields were being filled. That overrides the per-field state, so empty fields can still end up with an active button. I will keep the positive-count branch but make enabling depend on all nine flags being true. When any flag is false I set msg to "请完善所有价格后重试" and leave isNest untouched. I am not rewriting the watcher logic, because it already tracks each field. The zero-count branch keeps its "本月修改次数已用完" message and still sets isNest to false.

In check(), the field being edited may still hold focus when submit is pressed. If nest.findFocus() is an EditText, I clear its focus through SoftKeyboardUtils.setEtLostFocus before building the bean list. That hides the keyboard and probably lets any on-focus-lost handling settle the value. The instanceof guard covers the case where nothing, or a non-EditText view, has focus. Tests should check three things. First, a positive count with one empty field leaves submit disabled and shows the new message. Second, a positive count with all nine fields filled enables submit. Third, a zero count still shows the used-up message.